Sending a comment from the comment view is still wired to the old login flow and user config. When the user is not logged in, a login dialog appears, but the comment is not sent once login succeeds, so the user has to tap send again. Reading the current user id can also fail when no user info is loaded. Sending should go through the app's shared login handling, and posting on one's own work should still be refused. The no-network toast should come from a string resource. The emoji size reference needs fixing too.

Right now the send handler first checks the network and hides the keyboard. It then reads "channelId" and "userId" from the activity intent, takes the current user id from CmdmConfigs.getUserInfo().userId, and normalises the channel with LoginHelp.dealChannelId. That is passed to LoginAction.canOperate, which according to the dialog text refuses a comment on one's own work. If CmccLoginHelper says the user is not logged in, it opens a login dialog. The cancel and error callbacks reset the editor text, and then the handler simply returns, so a successful login does nothing more. Otherwise it shows a progress dialog, builds a HashMap with "id", "userId" and "comment", and fires viewAction 40010.

This view is doing login and permission work that the rest of the app now expects the login proxy to handle. Action 40010 is wrapped by that proxy, which logs in first when needed. The comment logic on the model side takes 40010 with {channel, opus, text}. So the view only needs to hand over the text and let the controller supply the channel and opus. It probably fills those from the intent, but that still needs a look. Routing the action through the proxy also means the comment can continue after login instead of being dropped.

I could keep LoginAction.canOperate and only replace the login block. But the own-work rule is just a comparison of the opus author id from the intent with the current user id, and canOperate's channel handling is tied to the old config. I'll write the rule inline. If bId is empty, or it does not equal the current user id, the comment goes out. Otherwise the existing own-work dialog branch runs. I'll take the user id from UserInfoDP.getUserInfo() and guard against null. A logged-out user then gets a null id, which never matches, so the comment goes to the proxy, which takes care of login. The payload becomes ViewActionParam.getInstance(text, false), matching how other screens pass parameters through the proxy. The false flag should mean what it means at the other call sites, and I want to confirm that.

The progress dialog call and the map that carried "id" and "userId" go away, along with the CmccLoginHelper callback block. I need to check that something else shows progress for 40010, either the proxy or the controller. I also need to check that the controller builds the {channel, opus, text} array that LoadDataComment reads.

Two small things in the same file also need fixing. The no-network toast should use StringHelp.getResourcesString(R.string.toast_connection_fail) instead of the constant. The emoji insert should reference EmojiUtil.EMOJI_SIZE instead of Emoj.EMOJI_SIZE. The imports then become ViewActionParam and UserInfoDP, and the old login imports can be dropped once nothing else in the class uses them.

A test should cover four cases. With no user info, send must not throw, and it must fire 40010 carrying the editor text. When bId equals the logged-in user's id, 40010 must not fire and the own-work branch must run. When bId is empty, the comment must be sent. With no network, the toast must show the resource string. For an end-to-end check, a logged-out send should trigger login and then post the comment without a second tap.